The list screens use a bare -6 as the Handler message code meaning "list data changed, finish refresh and redraw". The number is repeated across many fragments and activities, both where it is sent and where it is handled. It should become one shared, named code, so the meaning is readable and the senders and receivers cannot drift apart.

In this fragment, the data-loading path posts mHandler.sendEmptyMessage(-6) before appendItems runs. The handler's switch matches case -6 and calls mRefresh.a(), mRefresh.b() and adapter.notifyDataSetChanged(). The same literal is used by the shared base classes such as XRefreshListView and XRefreshListViewFragment, and by other screens like SelectBankActivity and RegularFragment2. Nothing ties those uses together except a comment here and there. I will put the code once in the common IWhat holder in the tools package and refer to it everywhere. A private constant per class would keep the duplication. The value has to stay the same as it is today, so whatever sends or handles it and is not updated in this pass keeps working.

Behaviour must not change. The existing comment about the message being queued, so that appended rows are in place before notifyDataSetChanged, still holds. The constant has to be a compile-time constant so it can be a case label. A check should confirm that posting the named code still finishes the refresh and notifies the adapter. It is also worth looking for remaining raw -6 uses in the modules not touched here.